Opening the home page of a user who has no avatar crashes the app. When the share card data arrives, the code tries to download the head image for the card logo, and that download fails. The page should open normally even when a user has no avatar.

When carteShareData emits, HomePageActivity launches a coroutine on GlobalScope. The coroutine blocks on Glide's downloadOnly().load(it.headImg).submit().get() to fetch the head image, then sets the result on iv_logo through runOnUiThread. If headImg is missing or can't be loaded, get() throws. The exception is probably an ExecutionException. Nothing catches it inside the coroutine, so it goes to the thread's uncaught-exception handler, and on a device that kills the app.

I'll wrap the Glide call in try/catch and return@launch on failure. The card then keeps whatever logo it already has. That's simpler than checking headImg for null or blank first, and it also covers bad URLs and network errors. The test I'll add opens user "4", who has no avatar. It installs a default uncaught-exception handler to record any crash, waits for carteShareData, waits up to 2000 ms, and asserts that no crash was recorded.